GetWebHostFactory and several neighbouring classes import their supertypes and dependencies under aliases such as c_2, g_2 and a_2. Those names say nothing about what they stand for, so anyone reading or changing the DI factories has to look back at the imports for every type. The wanted outcome is that these files read with the real type names, with no change in behaviour.

Right now GetWebHostFactory implements c_2<GetWebHost>, which is dagger.internal.Factory. Its constructor and the companion create take g_2, which is dagger.internal.Provider. It stores both dependencies as a_2, which is javax.inject.Provider. The behaviour is fine and only the naming hurts. I want the real names back, but Dagger's Provider and javax.inject.Provider have the same simple name, so one of them still needs an alias. I import dagger.internal.Provider as DaggerProvider, because it appears only in parameter types. The javax Provider stays plain, since it is the type the fields expose. The other option would be a fully qualified name at every use, which is noisier. The field assignments still widen each Dagger provider to the javax type, which I expect to compile as it does now. Nothing about the two fields, create, or the get() documentation changes in meaning.

The same cleanup goes into the sibling files that use these aliases. That covers ReferralLinkFactoryFactory, CreatePaymentResultDeeplinkFactory, PresenterCompletionAction and the MVIKotlin store files. In AppGlideModule the supertype has the same simple name as the class itself, so a fully qualified supertype reads better than an alias. A test only has to show that the build compiles and that injection resolves as before.